The wave screen is the odd one out: it still does its fixed-point math through the older FixedMath helpers, while the rest of the game uses the Fixed class. That leaves two parallel fixed-point APIs to keep consistent, and any change to number format or rounding has to be made twice. I want this screen to use the same fixed-point class as everything else, so the project has a single source of truth. The sweeping band, the expanding ring when sliding in and the shrinking ring when sliding out must light exactly the same tiles as they do now.

Each frame, WaveScreen works out two cosine thresholds, loLevel and hiLevel. It takes counter plus or minus 10 as degrees, turns it into radians by multiplying by TWO_PI and dividing by 360, takes the cosine, then multiplies the result by its own absolute value so the sign survives the squaring. For each of the 69 tiles it builds tdiv, a signed cos² of the tile's angle about the pivot, and switches off any tile whose value falls outside the band. slideIn and slideOut step waves.level by 5 and keep only tiles whose squared distance from (88, 224) lies between the squares of level − 30 and level. All of this runs through FixedMath: toFixed, mul, div, abs, cos and TWO_PI.

The rest of the code already uses Fixed. Trajectory calls Fixed.multiply on raw int values, and the geometry types hold Fixed fields. So FixedMath is a second way to do the same job, and this screen is probably one of the last places that still uses it. The cleanest fix is to move WaveScreen onto Fixed's static helpers. I don't want to leave FixedMath as a thin wrapper around Fixed, because that keeps the duplicate name alive.

Each call maps directly: toFixed to toFixed, mul to multiply, div to divide, abs to abs, TWO_PI to TWO_PI, and cos to the cosine that takes radians, which is cosRad. The risk is in the details. Before swapping, I need to confirm that both classes use the same scale. tdiv divides by 65536 and assumes 16.16, and the slide functions compare raw toFixed values against each other. I also need to check that multiply and divide round and truncate the same way, that TWO_PI has the same raw value, and that cosRad really takes radians and returns the same fixed-point range as the old cos. If any of these differ, the band edges move by a tile.

Some arithmetic stays exactly as it is on purpose. The comment says (tx << 16) * tx only fits in an int while |tx| is below about 181. That limit comes from plain int math, not from the helper class, so it holds no matter which class I use. slideOut builds loLevel as toFixed(loLevel) times (level − 30), while slideIn uses toFixed(loLevel * loLevel). These only give the same result if toFixed is a plain shift and nothing overflows. I'm not changing the math here, but the difference deserves its own look.

Other places probably still refer to FixedMath. I'll search for remaining uses, and once there are none, decide whether the class can be deleted. The field renames in Trio, TextStyle and GameTables happen alongside this change. WaveScreen doesn't touch those fields, but whatever builds the project has to pick up all of the changes together.

A test should fix the observable behaviour. For a sweep of counter values that covers the wrap where counter drops by 4, loLevel and hiLevel should match their old raw values, and so should the set of active tiles. For slideIn and slideOut, the active set at each level step should be the same, including the level where level − 30 turns negative.